The subscription change callback still uses the old crash logger and the old subscription manager. The Stripe subscribe callback and the rest of the payment code are moving to the shared app logger and a single subscription-flow holder. A plan change or card change that fails or succeeds should read the currency and selected package from the same place the purchase screens write them. It should also log and show the success screen the same way. If it doesn't, the two paths can see different state, and the failure path can crash when no package appears to be selected.

On failure, the callback posts a silent-dismiss event and gets the current activity. It then reads `currencyCode` and `selectedPackage` from `SubscriptionManager`, and calls `Intrinsics.checkNotNull` on the package, so it throws if no package is recorded there. On success, when `$isChangeCard` is false, it logs "opening ResubscribedFragment" through `CrashLogger.getInstance()` before building the transaction. In the later branch, after the reload events, it hands the fragment, product id and `isChangeCard` to `SubscriptionManager.showChangeSuccess`.

The need is consistency. The Stripe subscribe callback now logs through `AppLogger.INSTANCE`, and subscription state is probably held by `SubscriptionFlow` in the `app.payment` package. If this callback keeps reading the old holder, a package chosen through the new flow is probably not visible here, and the null check fails on a path that is already reporting an error. I could have the old classes forward to the new ones, but that keeps two names for one piece of state. Pointing the imports and call sites straight at `app.logging.AppLogger` and `app.payment.SubscriptionFlow` is the smaller and clearer move. I keep the log text and the order of events exactly as they are. A null activity still posts the events and shows no screen. I need to confirm that `SubscriptionFlow` exposes `currencyCode`, `selectedPackage` and `showChangeSuccess` with the same signatures. Some other code still imports a logger from the bare `logging` package, so I leave that package alone.

A test should check three things. First, that a package selected through `SubscriptionFlow` reaches the failure path without tripping the null check. Second, that the success path with `$isChangeCard` false still logs "opening ResubscribedFragment". Third, that `showChangeSuccess` receives the same product id and change-card flag as before.